The follow-up detail screen no longer builds against the current shared beans, list adapters and comment dialog. It passes a possibly-null creation time where a text value is needed, hands read-only attachment lists to adapters that want mutable ones, and its comment-selection callback no longer matches the dialog's listener. The screen should build again and behave as before. A record with no creation time should simply show nothing for the time.

FollowUpInfoActivity builds the creation-time label by adding a TagBean with item?.createTime. That value can be null, and TagBean probably now wants a non-null String. The picture and file attachment sections take appAttachmentList and appAccessoryDtoList inside an apply block and pass the receiver straight to setNewInstance. Those lists are probably typed as read-only List now, while the adapters expect a MutableList. The comment dialog's OnClickSelectListener is overridden with onSelectListener(str, headerList: List<Friend>). An override has to match the interface exactly, so the dialog probably now declares MutableList<Friend>.

I want the smallest fix at each call site and no loosening of the shared types. For the time, I fall back to an empty string, so a record with no createTime shows a blank slot instead of the text "null". For the adapters I pass toMutableList(). That copies the list, so the adapter owns its data and can't change the bean's list. The click handlers read from adapter.data, so they still see the same items. The new plan-customer fragment already uses the same toMutableList pattern. For the listener, I change the parameter type to match. The body only loops over the friends to collect ids, so nothing else changes. Other users of these beans, adapters and the dialog probably need the same treatment and still need a look. A test should check three things: a record with null createTime renders without "null", tapping an attachment still opens the right preview, and selecting commenters still collects their ids.